The Android app's instrumented tests parse the JSON body of recorded mock-server requests in several separate ways. ScannerTest has a private helper that returns a string, ScreensTest has its own private helper that returns the parsed object, and NavigationTest and PhotoTest parse the body inline. This duplication is noisy, and the two same-named helpers behave differently. Every test class should read request bodies the same way, through one shared helper on the common test base, and the assertions should keep checking the same values.

Right now each test class reaches into `request(path).body.readUtf8()` and wraps it in `JSONObject` itself. ScannerTest's private `body(path)` goes one step further and calls `toString()`, so its assertions compare strings. ScreensTest's private `body(path)` returns the `JSONObject`, and its tests use that object. NavigationTest and PhotoTest repeat the parsing inline. Since `AppTest` already provides `request(path)`, the natural home for a shared `body(path)` is right next to it in the base class.

I'm making the shared `body` return a `JSONObject` instead of a string. ScreensTest and PhotoTest need the object, the latter so it can call `getString("photo")`, while only the string comparisons need text. The opposite choice would force callers to reparse. So in ScannerTest I delete the private helper and its `JSONObject` import, then add `.toString()` at the three call sites that compare against a literal JSON string. The test for the form submit, the grid endpoint and the info choice each go through the same `JSONObject(...).toString()` as before, so their expected literals stay valid. ScreensTest drops its private copy. Its remaining `JSONObject` import and uses probably still need a look. NavigationTest and PhotoTest switch to `body(...)` and lose their now-unused imports, and `AppTest` gains the import.

This is a refactor, so no new test is needed. The existing expectations should pass unchanged, which shows that key order and content survive the move. One thing to keep in mind: `body` consumes the next matching request from the server's queue, just as the old helpers did through `request(path)`, so call order in each test must not change.